When a logged request body has any nested object, such as a login body with a "device" block, the hidePassword filter gives up and the password shows up in the logs in clear text. Bodies with nested values should log with the password masked and everything else intact.

Right now hidePassword parses the JSON with TransformationHelper.jsonToJavaMap into a Map<String, String>. A nested object value makes the parse throw. The catch block then logs the whole raw json at warn level and returns it unchanged. So the password goes into the logs twice: once in the warning and once in whatever the caller logs. Parsing into Map<String, Object> lets nested values come through as they are. The password key is still replaced with "****" and javaToJson writes the rest back out.

I also want the warn message to stop including the raw json. The fallback still returns the input when parsing fails, so that message should not echo it. Numbers and booleans now pass through as objects, and I should check how javaToJson writes them back. A test should pin down a body with a nested "device" object: the password must be gone and "os":"x" must still be there.